The reply-list footer class extends an opaque base type, b.e.a.a.a.e.a_2, and overrides single-letter methods such as e(), c(), b(), a() and a(p). Nobody can tell which override supplies the layout, the loading view or the end view, or what d() and a(int) do. Other adapters in the app are being moved to the readable BaseRecyclerViewAdapterHelper types, LoadMoreView and BaseViewHolder. This footer should move with them and keep its behaviour: one view visible per bind, driven by the load-more status, and showLoadMore and showLoading still working.

At present LoadMoreFooter2 subclasses b.e.a.a.a.e.a_2. It returns R.id.rlLoading from e(), 0 from c() (no separate failure view), R.id.tvNoMore from b() and R.layout.topic_reply_list_footer from a(). Its bind method a(p helper) fetches tvLoadMore, rlLoading and tvNoMore through helper.c(id) and hides all three. It then reads the state with d() and shows one view; state 2 shows rlLoading. showLoadMore and showLoading call a(1) and a(2). None of these names say what they mean, and the rest of the codebase is switching to com.chad.library.adapter.base types. TopicSubReplyAdapter now takes BaseViewHolder, and the note adapters now extend BaseItemProvider, so this footer has to speak the same API.

I map each override to its LoadMoreView equivalent by what it returns. The layout resource goes to getLayoutId, rlLoading to getLoadingViewId, tvNoMore to getLoadEndViewId, and the 0 to getLoadFailViewId. The bind becomes convert(BaseViewHolder) using getView. The state read becomes getLoadMoreStatus, and the setters call setLoadMoreStatus. I keep the integer literals 1 and 2 rather than switching to named constants. They depend on the library's status numbering, so I should check that 1 and 2 still mean the same states there. The branch logic stays as it is: hide all, then show one, with the default branch showing the load-more text.

Two things need a look. First, there is another override between getLayoutId and convert whose body stays unchanged here; I should check that its name lines up with a real LoadMoreView method. Second, whatever code sets this footer on an adapter has to pass a LoadMoreView, and any callers of the old method names need updating. Casts stay explicit because getView is generic either way.

A test should bind the footer in each status and confirm exactly one of the three views is visible. State 2 should show rlLoading. Calling showLoadMore should then show tvLoadMore. The id getters should return the same resources as before.